The brick-layout lists for levels 1 and 2 have cryptic names (dNoS, dadon), while level 0's equivalent is called doNotShowTheseBricks. This makes the level setup in both mouse handlers and their rebuild callbacks hard to read. They should get consistent, descriptive names, and behaviour must not change.

Main$24 holds the per-level cell lists. Level 0 uses doNotShowTheseBricks. Levels 1 and 2 use dNoS and dadon for the same role: the cells passed first to Main.createBlocks. Main$25 picks a closure by Main.get$level() and passes these statics along. The closures MainClosure24x2/24x3 and 25x2/25x3 store them in fields that carry the same unclear names. I'll rename the statics to doNotShowTheseBricks1 and doNotShowTheseBricks2, matching the numbered red1/red2 and yellow1/yellow2 style. Inside each closure the field and constructor parameter become plain doNotShowTheseBricks, because a closure serves a single level.

Main$25 reads Main$24's package-level statics directly. Its ternary has to switch to the new names in the same step as Main$24's own startLevel call, or compilation breaks. A project-wide search should confirm nothing else still refers to dNoS or dadon. The cell values (0, 13, 84, 209 and 0, 13, 98, 209) stay as they are. A test should check that levels 1 and 2 still hide the same bricks after the rename.